This class, like much of the codebase, marks nullability and runs its null checks through unclear placeholder names: annotations such as r42 and x52, a helper class i41 with one-letter methods o and p, and a marker type i20 in the Companion constructors. Nobody can tell from a signature whether a value may be null, tools do not recognise these annotations, and readers have to guess what each check does. The network client code should use the standard, well-known nullability annotations and null-check helpers, and work exactly as it does today.

The class holds two lazily built clients, plainClient and cacheClient, both of the unclear type iu2. It also has two interceptors, PassThroughInterceptor and DecryptingInterceptor. While the Companion's flag is off, each interceptor answers every request with a local 404. Every public reference-typed field and getter carries either @r42 or @x52. Reading the code, r42 sits where a value is always present: getBaseUrl, getPlainClient, the static TAG and Companion fields, and the intercept parameters. x52 sits on fields and getters that return null by design, such as getCacheClient while the flag is off. So r42 means non-null and x52 means nullable. The calls i41.p(context, "context") and i41.p(chain, "chain") guard parameters. The calls i41.o(created, "apply(...)") and i41.o(simpleName, "getSimpleName(...)") check the result of an expression. Each Companion has a second constructor that takes an i20 and only delegates to this(), and it is called as new Companion(null).

The trouble is readability and tooling, not behaviour. A lint pass or an IDE does not know that r42 means non-null, so it cannot warn a caller who passes null into checkInternetPermission. Nobody reading i41.o versus i41.p can tell which check runs without opening the helper. The other classes being updated alongside this one (LLMService, AppInfoStore, AboutUsActivity) get the same treatment. They move to androidx.annotation.NonNull and Nullable, and to kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker. So I should use that same vocabulary here, not invent a local one.

I'll make a one-to-one substitution. r42 becomes @NonNull and x52 becomes @Nullable. i41.p becomes Intrinsics.checkNotNullParameter and i41.o becomes Intrinsics.checkNotNullExpressionValue. The i20 parameter in all three Companion classes becomes DefaultConstructorMarker. I could write plain Objects.requireNonNull checks or drop the checks altogether. But that would change the exception type and message callers might see, and it would diverge from the sibling classes. Keeping the Kotlin intrinsics keeps the error text tied to the parameter name, as it is now. Before I rely on this, I still need to check that i41's o and p really throw the same way the Kotlin methods do. I also need to confirm that the kotlin stdlib and androidx.annotation are on this module's classpath. That is probably so, given the other files, but I haven't verified it.

I want to leave several things alone. cx2, ht0, iu2 and jd3 stay as they are, because their meaning isn't established here. So do the builder chains in getPlainClient and the 404 responses, including the "Permission denied (missing INTERNET permission?)" message. getCacheClient still returns null while the flag is off and does not discard a client it built earlier. The new Companion(null) calls still resolve to the single-argument constructor, because the no-argument one can't take null. So overload resolution does not change.

Any other code that imports r42, x52, i41 or i20 to talk to this class needs a look. Annotations don't affect callers at runtime, but a subclass overriding getBaseUrl with @r42 would keep compiling against the old annotation. It should probably be moved over at the same time, for consistency.

A test should pin down the unchanged behaviour. Calling checkInternetPermission with null should still throw a null-parameter exception that names "context". Each intercept should still reject a null chain. With the flag off, both interceptors should return a 404 with an empty text/plain body. getPlainClient should return the same instance on repeated calls. getCacheClient should return null while disabled, and still hold a previously set client once the flag is on again.